The login use case no longer builds after the temp-user repository and the LoginUseCase interface were updated. The repository's save call for the temporary user has a new name, and saving the two-factor auth result is now part of the interface contract. Login and 2FA flows need to compile and behave as before.

Right now `login` stores the username and password in `tempUserRepository` through a `save` call, and `saveTwoFactorAuth` is a plain public method on `LoginUseCaseImpl`. The repository side probably now exposes the operation as `saveTempUser`, so the old call no longer resolves. `LoginUseCase` probably now declares `saveTwoFactorAuth` too. A same-signature function without `override` is a compile error in Kotlin, so the class fails on both counts.

The smallest fix is to call `saveTempUser` with the same `TempUserEntity(username, password)` and mark `saveTwoFactorAuth` as `override`, leaving its body alone. I'd rather not rename the interface method back or add an alias in the repository, because callers may already depend on the new names. Tests should pin down that `login` passes the entity to `saveTempUser` before fetching the profile, and that calling `saveTwoFactorAuth` through the interface still calls `setTwoFaAuth` with the entity as `mainTwoFaAuth`.